In the segmented choice rows, the Withdraw segment shows an icon borrowed from unrelated ad UI instead of its own selection indicator. It also does not match the Deposit segment beside it. Both deposit/withdraw segments should show a matching check-style icon that reflects whether the segment is selected. The goal-priority row (High, Normal, Low) should get its icons and labels in the same way as the rest of the shared row content, with no change to what users see. The aim is a consistent, correct selection cue across these rows.

Right now the deposit/withdraw row in SegmentedChoiceRow passes `DepositIcon(selected)` as the icon for the first segment and `AdItem(selected)` for the second. The withdraw segment is using an ad-related composable as its selection icon, which is why it looks wrong next to Deposit. The labels come from `SheetSingletons.depositLabel` and `SheetSingletons.withdrawLabel`, and those are fine. The priority row calls `GoalPriorityHighIcon(selected)`, `GoalPriorityNormalIcon(selected)` and `GoalPriorityLowIcon(selected)` directly in the icon slot. It passes `ComposableSingletons.highLabel`, `normalLabel` and `lowLabel` straight into the label slot.

For the first row I'll give each segment its own check-style icon keyed on `selected`: one for deposit and one for withdraw. This is better than keeping `DepositIcon` and reusing it for withdraw, because each side can then evolve separately. It also keeps the ad composable out of this row entirely. The colours, including `activeContainerColor` as primary and `activeContentColor` as onPrimary, stay as they are.

For the priority row, the icon helpers will return a composable that I then invoke inside the slot. The labels become lambdas that call shared singleton lambdas through `currentComposer`, which needs the `androidx.compose.runtime.currentComposer` import. The singleton names (`tooltipLambda`, `fabLambda`, `menuLambda`) are unclear. I need to confirm each one still renders the text the comment promises, "High", "Normal" and "Low" exactly. The settings screen is being reshaped in a similar way: the Scaffold is split from an `invoke` that holds the section state. The priority helpers' signatures probably change elsewhere, so their definitions need a look too.

Edge cases: with `selected` false the new icons should render the unselected state and not disappear in a way that shifts the layout. The middle priority segment keeps its square corners, and only the outer segments carry the 14.dp rounding. A test should select each deposit/withdraw segment and check that only the selected one shows the check icon and that withdraw never shows the ad icon. It should also check that the three priority labels read High, Normal and Low in order, and that their icons still follow selection.